DataRefreshTask refers to the voice-assistant controller through the import alias ImageViewModel. The alias misnames the type: it suggests an image view model, not the controller the class actually depends on. Readers have to look up the import to see what the constructor parameter and extension properties really target. The file should use the controller's real name.

At present the file imports unnamed.VoiceAssistantController as ImageViewModel. That alias is the declared type of the viewModel constructor parameter and the receiver of the two private extension properties, networkPolicy (backed by stateLock) and fetchUseCase (backed by listener). The doc comment on those extensions already calls the receiver "the controller", so the alias only adds misdirection. I will drop the alias and write VoiceAssistantController at all three uses. I could also rename the viewModel parameter, but keeping the change to the type name limits it to this file's imports and signatures. Behaviour does not change.

The alias import is deleted, not replaced, which means VoiceAssistantController has to resolve without an explicit import. That is probably true if this file sits in the unnamed package, but I need to check it against the file's package declaration. If it does not resolve, I need a plain import. The Repository alias for VisionRequest has the same kind of problem, but I am leaving it for now. A successful compile is the real test. Existing tests for DataRefreshTask should pass without modification.